On the credit-card repay screen, the "您当前账户没有欠款请更换其它还款账户" warning decides whether a card has no debt from the displayed balance string. It should decide from the card's own returned current balance, and a missing balance must not break the flow.

Right now the check that stops the repay and reopens the credit card picker (request code 10002) looks for a minus sign in tmp_bal. It also excludes "0.00" and "-0.00", which still count as zero debt. tmp_bal is probably a reformatted copy of the balance, so its sign may not match what the backend reported in btr.currentMoney. The no-debt decision should rest on the raw field. I'll test btr.currentMoney for the "-" and guard it with StringUtil.isNullOrEmpty first. That way a null or empty value skips the alert and the debit balance query goes ahead, instead of the code calling contains on null.

The two zero exceptions keep comparing against tmp_bal, because that is the normalized form those literals were written for. The dismiss of LoadingDialog and the alertDialog call stay as they are. Tests should check three cases. A negative non-zero currentMoney triggers the 10002 dialog. A null or empty currentMoney proceeds without a crash. A zero balance, whether "0.00" or "-0.00" in tmp_bal, proceeds even when currentMoney carries a minus.